The ValueHolder interface and the classes that implement it use generic names that hide what they do. getText and getDefault return the department code and the user code. refresh adds the record, and clear updates it. getItem calls the NEXTUSER procedure, and removeItem retrieves a record for update. Anyone reading or calling these classes is misled. clear sounds destructive but persists, and removeItem sounds like a delete but only retrieves. We want every implementation and every caller to use names that say what each operation does to the TUSNBER record, with behaviour unchanged.

In NextUserCursor, getText returns assignment.getDepartmentCode() and getDefault returns assignment.getUserCode(). setText calls assignment.setKeyValue and setDefault calls changeUserCode. refresh wraps add10, clear wraps update10, and removeItem wraps retrieve13. getItem prepares "Call " plus the schema plus "NEXTUSER" with five parameters, then calls setDefault and setText with the returned values. The names seem inherited from a generic text/list holder and have nothing to do with department and user codes. The dangerous pairs are clear versus update and removeItem versus retrieve, because a caller could reasonably avoid calling them, or call them expecting a delete.

I rename everything at the interface so that ValueHolder declares getDepartmentCode, getUserCode, setDepartmentCode, setUserCode, add, update, getNextUser and retrieveForUpdate. NextUserSequence, TelemetryUserService, UserBean and NextUserCursor all follow in the same step. I prefer this to a thin adapter, or to keeping the old names as deprecated aliases, because every implementation has the same semantics and a clean break lets the compiler find each caller. Inside getNextUser, the internal calls switch to setUserCode and setDepartmentCode, keeping the same order so the user code is still set before the department. The method bodies (apart from a redundant exception copy dropped in TelemetryUserService), the exception translation, the schema concatenation and the concatenated return value all stay as they are.

Callers in other files still need a look: anything calling getText, clear, refresh and so on through ValueHolder or the concrete classes will stop compiling. That is intended, but each one has to be updated. Reflection or bean-property access by the old names would not be caught by the compiler and probably deserves a search. A test should check that getNextUser still returns the department code followed by the user code with no separator. It should also check that add and update still delegate to the same underlying operations, and that retrieveForUpdate passes its position through unchanged.